Sharing a link to the app as plain text does not reliably take the user to the add sheet with that link ready, even when the text has other words around the link. The shared link should fill the URL field and the sheet should show the probed file's name, so sharing works like pasting.

Right now the view model has `analyzeWith` and `analyzePlaylist` only as instance suspend functions. The continuation classes `DownloadLoopContinuation` and `StatusLoopContinuation` probably reach them through static entry points named `onDone` and `ioDispatcher`, which the view model does not provide yet. That would stall the probe the add sheet waits for. The names are unclear, but the callers expect them, so I add them as `@JvmStatic` companion functions. Each one takes the owner view model and forwards to the instance method; I do not rename the call sites. When a continuation resumes, it calls again with a null url and null site or extractor, meaning the analysis is already done. In that case the function must return without starting a second analysis.

Separately, the browser action now goes through `BrowserController.browserInput` instead of calling `setUrl` on the view model directly. Shared input then probably follows the same handling as typed input, though how `browserInput` treats the incoming text still needs a look. The test serves a 2048-byte `x.bin` from a local server and shares "look at <url> please". It should check that `urlField` holds exactly the bare URL. It should also poll, for up to 100 rounds of 50 ms, until `addName` appears, then check that it contains `x.bin`.